When a group is deleted from My Groups, the row seems to disappear, but the list is not rebuilt to match. A blank row can be left where the group used to be, and the other groups and the footer don't shift up. After a delete, the list should show exactly the groups that remain plus the footer, with no gaps.

The list's reset path in ContentStateLayout scrolls the content to position 0. It then calls notifyItemRangeChanged(0, getItemCount()) on the adapter. That only tells the RecyclerView that the current positions have new contents. When the item count has shrunk, nothing reports the removal, so a stale or empty row can stay where the deleted group was. I'll switch to notifyDataSetChanged(). Fine-grained remove notifications would animate better, but the reset path doesn't know which items went away. A full refresh is the honest signal here, and a reset already scrolls to the top.

The existing delete test hid this problem because the user had only one group, and it checked that the server returned "[]". I'll create a second group, "Book Club", before opening My Groups. After confirming the delete, the adapter's getItemCount() should be 2: the other group and the footer. The server check should only require that "Old Friends" is absent, since Book Club remains. Other screens that use ContentStateLayout probably also benefit and should still pass their tests.